Numeric values in the story item (view count and like count) are bound through a count-specific adapter, while other screens use differently named adapters for the same kind of integer display. We want one shared integer-formatting binding, so every screen shows integers the same way.

In this story item binding, `storyViewCount` goes to `timeView` and `storyLikeCount` goes to `titleView`, both through `BindingAdapters.setCount`. Other bindings do the same job under other names: `bindCount`, `setRate` and `setIntValue`. So one concept, showing an integer in a text view, is spread across several adapters. Their formatting may differ, and each one has to be maintained separately. The fix is to route all of them through a single `setFormattedInt` adapter in `BindingAdapters`. I prefer that to keeping `setCount` and making the others delegate to it, because the name should describe formatting an int, not a count.

The dirty-flag masks stay as they are: `0x1aL` still guards the like count. The binding names `titleView` and `timeView` do not match their data, but renaming them is outside this task.

The new adapter has to keep the null-as-0 behavior that the comments in other bindings describe. The old adapters probably should be removed once no caller is left, and I still need to check the other callers. A test should pin down that a null value and 0 both show "0", and how a large count is formatted.